Several Robolectric tests that need the device to be on Wi-Fi each set that up themselves, with the same block of ConnectivityManager and ShadowNetworkInfo code and its imports. The copies can drift apart and make every such test noisy. The Wi-Fi setup should live once in the shared test support, and each test should simply ask for it.

Right now PlayerExtrasTest's downloadedVideoPlaysBackFromItsFiles gets the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to set the active network to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. VideoPlayTest's setUp and StartTest's splash test carry the same four lines. Since AppTestSupport already holds shared helpers like server() and settle(), I'm adding a static onWifi() there that builds exactly the same network info. Each test then calls that one line.

The helper uses fully qualified names, so AppTestSupport doesn't need new imports. It relies on shadowOf being reachable there, which I should confirm. In PlayerExtrasTest the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. RuntimeEnvironment stays imported, since other code in the file probably still uses it. Behaviour must not change, so the arguments have to match the old ones exactly. The existing tests should still pass unchanged, and no new test is needed.